Opening the statement or history screen, or enabling 3-D Secure for a card, from the product card can happen again on its own. When the view is recreated or reattached (rotation, returning to the screen), the same navigation or 3-D Secure action replays for every earlier call. These should be one-shot actions that run only once, on the view that is attached at the moment they are issued.

In the view state for ProductCardView, ShowStatementCommand, ShowHistoryCommand and Enable3dSecureCommand are all built with AddToEndStrategy. Under that strategy each command is recorded in the state's queue and applied again to every view that attaches later. The comment on Enable3dSecureCommand says this directly: enable3dSecure reruns for each recorded card on every reattach. That fits persistent UI state. It does not fit actions like navigation or enabling 3-D Secure, where a replay opens a duplicate screen or issues a second enable call.

I'll switch these three commands to SkipStrategy, which does not queue them, so they reach only the views attached when the call is made. AddToEndSingleStrategy would still replay the latest call on reattach, so it doesn't solve the problem. I'll also rewrite the Enable3dSecureCommand comment to describe the new behaviour. The trade-off is that a call made while no view is attached is dropped. The presenter probably issues these calls in response to user taps while the view is attached, but that still needs a check. A test should attach a view, call each method, then detach and reattach, and assert that each call reached the view exactly once.